When a follow-up is written with photos, any photo that fails to compress or that the server rejects is quietly dropped. The follow-up is still submitted with fewer photos than the user chose, and nobody is told. A failed photo should instead stop the submission and show its reason: the server's message when it gives one, or a clear "compression failed" or "upload failed" text. Records should not go out silently missing chosen photos.

Today uploadAllPhotos in WriteFollowUpViewModel compresses and uploads each image in turn and collects the file ids. Three cases are only logged: the server returning an error, the compressed file being missing or empty, and compression returning nothing. The loop then moves on, so the id list can be shorter than the images and the follow-up is submitted anyway. Only a real exception is logged in the catch and rethrown, so that is the one path that already aborts. The simplest fix is to turn each of the three skip cases into an IllegalStateException. For a server rejection it carries response.message, falling back to "图片上传失败" when that is null. For both compression cases it carries "图片压缩失败". That exception goes through the existing catch and is rethrown, so it probably reaches the try around the submit in the launch block and surfaces to the user the same way other errors do. I should confirm that path shows the message. I prefer this to returning a result type because the rethrow path already exists.

A throw on a server error now skips the FileUtils.deleteFile call for the temporary file. I need to check whether compressAndWatermarkFile, which is declared outside the try, is cleaned up elsewhere. The other upload view models (lock client, work order, system task, WeChat config, patrol) have the same skip-and-continue behaviour and should fail the same way, and their comments need updating. Tests should pin that a rejected upload fails with the server's message and that nothing is submitted. A null compression should fail with "图片压缩失败". When every photo succeeds, all ids should still be sent in order.